When a login reply can't be parsed, or comes back without a model, the app closes the progress dialog and gives the user no feedback. The exception is only logged. The user should see the same failure notice as for a failed request. Other screens have the same silent catch.

In LoginActivity's onSuccess, the reply is parsed with fromJosn into a LoginInfoModel and then entiy.code is read. A parse failure or a null entiy throws, and the catch only calls printStackTrace and dismisses customProDialog. The dismiss after the try runs too, so the dialog always closes. The user just sees it vanish with no message. The comment above the parse says the catch "only logs it", which describes that gap.

I'll call onBaseFailure(null) in the catch, which reports the failure the same way the base activity does elsewhere. The null argument probably means there is no pull-to-refresh view to complete, but that needs a check. This is better than adding a Toast in each catch because it keeps the failure message consistent. I'll keep the existing dismiss calls and update the comment to say the catch shows the failure. The double dismiss on the exception path already happens today. The same silent catch exists in BindPhoneActivity, RegisteActivity, EarlyAlarmActivity and NewsSafeActivity, so they get the same fix. MyContactsActivity also gets a dismiss on its non-200 branches. A test should feed malformed JSON and assert the failure notice appears and the dialog closes.